In the staff list adapter, the row model inside onBindViewHolder goes by the unclear name guelstl. The same name shows up in the visitor and guest-pass adapters. It says nothing about what the row holds, and it makes the bind code and its click listeners harder to read and review. In this adapter the local should have a plain name that says it is a staff member. The behaviour must stay exactly the same: the row text, the image loading, the check-in and check-out enabling, the call intent and the profile dialog.

Right now onBindViewHolder in AllStaffListAdapter takes the AllStaffListModel for the position and stores it in a final local named guelstl. Everything in the method reads from that local. That covers the name-and-ID text with its two spaces before "ID =", the mobile text, and the Glide image load. It also covers the optString reads of local_address and staff_type_name inside the try block and the status check against "1" that decides which button is enabled. Last come the lambdas that call checkIn and checkOut on AllStaffList, the ACTION_CALL intent built from the mobile number, and the profile dialog's second Glide load.

The trouble is only readability. The name guelstl is opaque, and the same spelling sits in the sibling adapters, so a reader can't tell a staff row from a guest row at a glance. Since this list holds staff, I'm renaming the local to staff. The visitor-facing adapters can use visitor, which keeps the word honest to the model type in each file.

I'm keeping the change to a pure rename. The local stays final because the click listeners and the anonymous dialog classes capture it. Anything that drops final or moves the value into a field would change how it is captured, and that isn't needed here. I'm also not touching the try/catch that swallows exceptions, the equalsIgnoreCase status check, or the string formats, because the goal is identical behaviour. There is one thing to watch. Every use has to be renamed, including the ones nested inside the lambdas and the inner OnClickListener for the call and profile actions. If one is missed, the code won't compile, unless some other variable named guelstl is already in scope in those inner classes. I need to check that nothing in the adapter or its ViewHolder already declares staff, so that no shadowing quietly changes what gets referenced.

Nothing else in this file has to change. The getters on AllStaffListModel and the AllStaffList methods keep their names. The comments still describe the code correctly after the rename. The related adapters get the same treatment on their own terms: GuestPassListAdapter's comment about the final local should then name visitor.

No test is needed for the new name itself, but the bind output should be pinned down. A test should check that a row with name "Gate" and id 12 renders as "Gate  ID =12". It should check that a status of "1" disables checkIn and enables checkOut, and that the other branch does the reverse. It should also check that the checkIn and checkOut listeners pass the same model instance that was bound at that position. That last one is the case a bad rename would break.